Binding setters report property changes with hard-coded numeric IDs such as 856, 942 and 8 instead of the project's generated BR field IDs. If the BR numbering changes, observers get notified about the wrong property or none at all. Notifications should use the symbolic IDs so they stay correct.

In this binding's model setter, the code sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(856) before requesting a rebind. The comment says bit 0x1 is part of every mask, so a new model refreshes every view. The 856 is meant to identify the "mode" variable, but it is a literal. Generated BR IDs are assigned by the build and can move whenever variables are added or renamed. A stale literal would fire a change for some other property and go unnoticed. Referring to BR.mode fixes that at compile time, so I need to import com.solraren.chinawhisky.BR here.

The same literals appear in many sibling bindings. In those, 856 maps to BR.mode, 942 to BR.onClick and 8 to BR.activity, so I'll update them together and add the BR import where it is missing. The dirty-flag logic and the requestRebind call stay unchanged. A test should set a model on the binding and assert that a registered property-change callback receives BR.mode.